The Kodein binding classes, such as GetClosingDocsFileInteractorBinding, name their single invoke parameter p1. That name says nothing about what the argument is. It should carry a meaningful name so the cast and the repository lookup read clearly, with behaviour unchanged.

Right now invoke takes an untyped argument called p1. It smart-casts it with "p1 as DirectDI", so null or any non-DirectDI throws ClassCastException. It then builds a new GetClosingDocsFileInteractor from an untagged ClosingDocsRepository resolved through p1.directDI.Instance. Nothing is wrong with how it works. The opaque name is the only problem, and the comments around it have to refer to it, as UploadStatementFilesInteractorBinding and GetInvoiceInteractorBinding do with "p1 must be…". I'm renaming the parameter to di because it always holds the container's DirectDI. I'm not changing the parameter type, because the class implements (Any?) -> Any? and the cast is what enforces the contract.

The same pattern repeats across every sibling binding class, so I'm renaming them all at once and updating any comment that mentions p1. Kotlin lets an override rename a parameter, though callers that pass it by name would break. That seems unlikely for a function type, but it still needs a quick check. Existing tests should pass unchanged. A useful check is that invoking with a DirectDI still returns a fresh interactor and a non-DirectDI argument still throws.